Nothing in the app reports when a user finishes a login screen and returns to the previous screen. The application state has no login or profile stage to derive that from. The app needs a login-finished signal that lives for the whole process, so features can react once a login ends.

Today HomeStateUpdater only moves the context state out of booting and through card events. A StartLoginActivity on the login observable, or ProfileActivityStarted on the app observable, changes nothing. The app therefore never enters a login or profile state. I am adding those transitions, each wrapping the current state as the previous one, and guarding the read-then-replace with synchronized on the context provider so it cannot interleave with other updates. The LoginNavigationBinder then reports LoginFinished when a login state gives way to the state after it.

The binder has to live as long as the process rather than as long as an activity, so the application holds it as an injected field. The component builds it from navigationDirector and tordenoContextProvider, which probably keeps its subscriptions alive. A test should check two things: a login start followed by leaving login produces exactly one LoginFinished, and a profile start does not produce one.